FontHelper looks up the FontTextView styleable through a separate class in the transittracker package instead of through the app's own R. Other files make the same mistake with Firebase's R. These lookups should resolve against the app's real resources, com.gallatec.metrotracker.R, so custom font attributes and view ids come from the app's own resource set.

FontHelper imports com.gallatec.transittracker.Styleable and calls obtainStyledAttributes with Styleable.FontTextView. It then reads index 0 as the textStyle value and falls back to 0, which means normal. That attribute array lives outside the generated R for com.gallatec.metrotracker. Its order and ids may probably drift from what aapt generates for the app's resources. I want the styleable to come from the same R that defines the attributes. So I am switching the import to com.gallatec.metrotracker.R and using R.styleable.FontTextView. The other lookup, a separate call to obtainStyledAttributes with outValue.data, is never read and is only recycled. I leave it alone.

The same cleanup applies to the other files that import com.google.firebase.R. TweetAdapter also uses com.google.firebase.R.id.time and .text directly, and its comment claiming the ids come from Firebase's R no longer holds. It needs a look so it stops saying that. I still need to check whether anything else references Styleable before I drop it.

A test should inflate a FontTextView whose textStyle is set, or unset, and confirm that arr.getInt(0, 0) gives the expected style.